The app cannot open a bus line detail screen through the router. Today nothing is registered at "/App/Elayer/Line", so navigating there with a title, station name, city code, station and optional id does nothing. Users need this screen for line details, stops, both directions and setting a home route, and it must receive those five string extras.

The app route group's loadInto registers only two activities, ExcessiveActivity at "/App/Alayer/Excessive" and MainActivity at "/App/Alayer/Main", each with a null parameter map. LineActivity lives under the elayer package but has no entry, so ARouter cannot resolve "/App/Elayer/Line". The new test builds exactly that path with withString for title, stationName, citycode, station and id. I want one more RouteMeta entry of type ACTIVITY pointing at LineActivity, with lowercase path "/app/elayer/line" and group "app", following the other two entries.

Unlike the existing entries, this one needs a parameter-type map so autowired injection knows the extras. All five are strings, and I am fairly sure type code 8 means string in ARouter's TypeKind, but that should be checked. This needs a java.util.HashMap import next to Map, plus the LineActivity import. LineActivity presumably still needs matching @Autowired fields, which I should confirm. The test should pin down that navigation lands on LineActivity with every extra filled, including an empty id.